On the arc-fault settings screen, typing an incomplete number such as a lone "." into the maximum temperature field and tapping save should not go through. The user should see the prompt "请输入最大温度" and no confirmation popup should open.

The settings screen loads its ranges from /efdRemoteConfigure/selelctConfigure and fills the fields, for example the line-4 max current as "30.0". The save action on the title bar probably checks fields only for emptiness before parsing them. A lone "." passes that check and then fails or misparses as a number. The likely result is a crash or a garbled value reaching the confirmation popup. I want the temperature field to count as missing unless it holds a real number. It should get the same "请输入最大温度" toast as an empty field. I'd rather have one helper that tries to parse and treats failure as empty than add a special case for ".". The same gap probably affects the other numeric fields, and they still need a look. The test loads the config and waits for the line-4 max current to read "30.0". It then sets "." in et_max_tempLine and taps save. It should assert the exact toast and that no popup appears.